EditionListAdapter's bind code in convert uses the results of findViewById as if they could never be null. If those lookups are treated as nullable, the code no longer compiles cleanly. If an id is ever missing from the row layout, the failure only shows up later and is hard to trace. The lookups should be explicitly non-null and fail right where the view is fetched, matching the other list adapters.

In convert, I fetch edition_name_text into a variable declared as TextView and set its text to pair.first. I fetch other_schoolbook_recycle as a RecyclerView and then attach a new SchoolbookAdapter to it. Both results are used directly. That only works while the compiler accepts findViewById's return as non-null. Once it is typed as nullable (probably from the SDK's annotation), the TextView declaration breaks and the RecyclerView use needs handling. I considered safe calls, but they would quietly skip binding when the layout lacks a view and hide a layout mismatch. requireViewById would also fit, but it depends on the minimum API level, which still needs a look. A non-null assertion on each lookup keeps the types, keeps behaviour the same when the views exist, and throws at the exact lookup when one is missing.

The same lookups need the same treatment in UnitGroupAdapter, TeacherCoursewareAdapter, PublishUnitAdapter, TeacherUnitAdapter and SubjectTeachershipAdapter. A test should inflate the row, bind a pair, and check two things: the name text equals pair.first, and the nested RecyclerView gets its adapter. Nothing about building a fresh nested adapter on every bind changes.